The search items fetch coroutine no longer fits the reworked search view model. It reads the profile through the wrong repository, uses an old accessor on the account list response, and posts failures to an error live data. Failures now belong on the view model's navigationEvent, so the search screen's error handling actually receives them.

Right now the coroutine calls fetchProfile on searchModel.searchRepository and casts the result to AccountListResponse. It reads the accounts with getResults() and, on a throwable, clears isPaused and calls the postError extension with searchModel.errorLiveData. The view model now exposes its constructor dependencies as internal. It keeps a separate accountRepository, a ProfileRepository, next to searchRepository, and navigationEvent is now a MutableLiveData of Event<Throwable?>, documented as the place for search request failures. So the profile fetch should go through accountRepository. The accounts come from the results property, still falling back to an empty list when it is null. The import moves from the postError extension to ErrorPoster.

For failures I use ErrorPoster.postError(t, navigationEvent). That is the same route GlobalViewModel and the new deep-link helper use, and it beats keeping a separate error live data. isPaused must still be reset before posting. A test should check three things: a thrown fetch posts an event to navigationEvent, isPaused goes back to false, and a null results list updates the accounts with an empty list.